The payment package list misbehaves in several ways. Refreshing, retrying or reacting to an event while logged out (or with no user loaded) can crash, because only the first lazy load checks for a logged-in user. A rejected reply silently shows the previous page again. A failed load-more skips a page on the next attempt. Appended pages are reported to the list as changed rather than inserted. The weight-freight row can stay visible when the weight is zero. The list should show what the server actually returned, page reliably, and not crash.

Today `loadPaymentPackageData` calls `MyApp.m_User.getUserCode()` straight away. Its own comment admits that only `onLazyLoad` checks for a user, while `reloadNetData` and the event handlers reach it without any check, so a logged-out state can throw. I'll make the check at the entry point instead of patching each caller: a user code only when `m_User` is non-null and `AccountUtil.getIsLogin()` is true, otherwise null. The existing `userCode != null` branch then skips the request and the loading view. The sibling list fragments need the same fix, so the four stay consistent.

In `onNext`, `packageInfoBean` is replaced only on status 200. `onComplete` renders whatever the field holds, so a non-200 reply re-renders the last good page and the user gets no message. For a non-200 reply I'll clear the field and toast `bean.Msg`. Load-more reads its page count from that field, so after a rejected reply it probably stops until a refresh. That seems right, but I still need to check that `ShowData` copes with a null bean. A null `Msg` passed to `showToast` also needs a look. In `onError`, `currPageCount` stays advanced, so the next load-more asks for the page after the one that failed. Stepping it back when it is above 1 fixes that, and a failed page-1 load is left alone. This depends on load-more incrementing the count before it sends the request, which I should confirm.

When a page is appended, the adapter is told `notifyItemRangeChanged` over positions that did not exist before. `notifyItemRangeInserted` from `oldCount` is the correct signal and lets the list animate and lay out properly. The default selection for the new page and the totals logic stay as they are.

In the totals display, a flag of 1 with a zero or null `sumWeight` leaves `liFragmentPaymentDisWeightFreight` at whatever visibility it had before, so a stale row can remain. An explicit GONE in that branch makes the row depend only on the current values. Tests should cover these cases: a refresh while logged out sends no request and does not crash; a non-200 reply shows its message and no old rows; a failed load-more followed by a retry asks for the same page; appended rows appear at the end; and the freight row hides when the weight drops to zero.